The community-creation code that builds the Firestore document has redundant string conversions. They make the id construction and the cover image field harder to read. It should be tidied so the document id format and the stored cover image value stay exactly as they are today.

The id is built by concatenating the trimmed name (with "/" turned into "_"), a "-", and then String.valueOf wrapped around a concatenation of currentTimeMillis, "-" and a random int from 0 to 999. That inner expression is already a String, so String.valueOf does nothing. A flat concatenation produces the same "name-millis-rand" text. The comment above it still describes the format correctly and needs no change. Collision behaviour under set() is unchanged too.

For the cover image, I pass coverImageUri to data.put without calling toString(). That is only a pure cleanup if coverImageUri is probably already a String, for example a download URL. I still need to check its declared type. If it is an android.net.Uri, Firestore would have to serialize the object itself, and that needs a look before I rely on it. The null branch, and coverImage being 0 versus the preset index, stay as they are. A test should check that the id matches the name-millis-number pattern, that "/" in the name becomes "_", and that coverImageUrl is stored as the same plain string as before.